When a sound category fails to load in the online sounds screen, tapping "Try again" does not bring that category's sounds back, even once the service is reachable again. Retrying should reload the same category and sort order the user opened, so that recovering from a failed load actually works.

In SubsectionSoundViewModel, the retry path for SubsectionState.Error tries to recover the category and sortBy by casting _state.value to SubsectionState.Success. We are in the Error branch, so that cast always yields null. loadContent then runs with null for both, which probably loads a default listing and not the category that failed. A first failed load never had a Success state to read from anyway. The fix is to have loadContent remember its own arguments in a lastLoad pair each time it is called, and to have the Error retry reuse them. I prefer this to adding category and sortBy to the Error state, because only this one branch needs them.

The test pins down the exact scenario. It closes the service and opens online sounds, then waits for the try-again text. It taps the drums and percussion category, waits for the error_access_sounds message, restarts SoundService on the same port, and taps try again. It then expects "Kick drum loop" to appear. It uses a tall qualifier so the categories are in view.